The bitmap saver still depends on the old service-locator and file-helper classes, which the rest of the capture code is moving away from. It should use the consolidated lookup and file helpers, so that saved images land in the user's save folder with the configured save prefix and a timestamp, the same way the preview's saves do.

Today `BitmapSaver.apply` picks a compress format: PNG when `result.hasTransparency` is set, otherwise the format from `exportSettings`. It gets a context through `app.service.ServiceLocator` and a target file from `FileUtil.createImageFile(exportSettings.format)`. The shared helpers now live in `lookup.ServiceLocator` and `app.util.FileUtils`, and the preview view already uses them, so the saver has to follow. Otherwise two helper stacks stay in use side by side.

`FileUtils` offers `createTempFile`, which writes into the cache's temp folder that `clearCache` empties, and `createCacheFile`. Despite its name, `createCacheFile` builds the file in the save folder with the save prefix and a timestamp. A saved result has to outlive cache clearing, so `createCacheFile` is the right choice. The extension still comes from `exportSettings.format`, and I update the comment to name the new helper class. The compress format, the quality, the `true` flag and the returned `SaveResult(100, 110, outUri)` stay the same. A test should check that the returned Uri points into the save folder, not the temp folder, and that the name starts with the save prefix.